The apology letter popup shows the letter body as raw text. Letter content arrives with HTML markup, so users see literal tags instead of formatted text. The popup should render the markup so letters read as intended, with formatting and without visible tags.

Right now LetterDialog's onCreate sets the title from letter.getTitle() and passes letter.getContent() straight into the content TextView. Because the content carries HTML, the tags show up verbatim. A TextView displays a Spanned as styled text, so I can turn the content into one with Html.fromHtml and pass that in. That avoids adding a WebView to a small centered popup, which would be heavier for a few paragraphs. The title is not clearly HTML, so I leave it as plain text.

The single-argument fromHtml is deprecated on newer API levels but still works. I should check the minimum SDK before choosing between it and the overload that takes flags. A null content would probably be a problem, so it's worth seeing what the bean can hold. Links will render but won't be clickable without a movement method. A test should check that tags like <p> or <br> do not show as literal text and that basic bold and line breaks appear. I'll update the class comment to say the text is HTML.